The player lifecycle observer and its helpers refer to the lifecycle and player APIs through unclear names like `r_2`, `n_2`, `z_2`, `d`, `w` and `C`, plus an unexplained cast. That makes it hard to see which callback fires or what is read from the player. They should use the standard lifecycle and ExoPlayer names, with behaviour unchanged.

`PlayerLifecycleObserver` implements an interface called `r_2` with a method `d(t_2, n_2)`. It switches on `event.ordinal()`. On leaving the screen it sets `isPlaying` to false, casts `this.player` to `z5.z_2`, reads the position with `w()`, and stores it through `state.setPosition`, clamping negative readings to 0. These are the lifecycle observer contract and the ExoPlayer position getter under opaque names. I rename them to `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)` and `getCurrentPosition()`. Since `player` then holds an `ExoPlayer` directly, the cast goes away; the field's declared type probably needs checking too. Keeping the names as they are and only adding comments would leave the cast and the one-letter methods in place.

The same renaming applies in `PlaybackStateUpdater` (`C()` becomes `getPlayWhenReady()`) and in `LifecycleEventMap`. That map's table is built from `Lifecycle.Event` ordinals, so the ordinal-based switch probably still lines up, but it is worth a look. A test should pin down that stopping pauses playback and stores the current position, and that a negative position is stored as 0.